When a server is updated, the repository reports a constant 1 on success. The code that calls it then has no way to tell which server was saved. A successful update should instead report that server's id, and a failed update should still report 0.

Right now the update task in ServerRepository calls getServerDao().update(server) and then returns 1L if nothing was thrown. If an exception is caught, it logs the error and returns 0L. The comment next to it says the value is not a count of changed rows. A constant 1 only tells the caller that the update did not fail. Returning server.getId() keeps the same meaning, no exception was thrown, and also tells the caller which record was written. That is probably more useful to whoever observes the result. I am not adding a real row count from the DAO, because I have not checked whether the DAO's update returns one.

A server whose id is 0 would look like a failure. I am assuming saved servers have non-zero ids, but I still need to check that. The deleteServerById comment says "as with update", so it needs rewording now that update no longer returns 1. Callers that check for exactly 1 after an update need a look. A test should check that a successful update returns the server's id and that a failure returns 0.